The service and the customer screen each have their own type for a member's account. Code crossing between them, such as opening a receipt from account history, has to copy fields by hand into a half-filled record. One shared account type is wanted so the same object passes straight through.

Today TransactionRequest holds a MemberAccount, and both of its constructors take one. MemberAccount is a separate record with id, memberId, number, holderName and balance. The customer screen works with AccountSummary instead. So code that starts from an AccountSummary, like the receipt lookup in LaunchBody, builds a throwaway MemberAccount with memberId 0 and a blank holder name. I am folding the two into one type. AccountSummary gains memberId and holderName. Its accountNo and amount fields become number and balance, and MemberAccount is kept only as a Kotlin typealias to it.

In this file I only retype the account field and both constructor parameters to AccountSummary, and I leave the argument order unchanged. Kotlin callers still compile through the alias. Java callers, such as SwitchedTask and the PaymentJobs and CustomerJobs tests, have to name AccountSummary directly. The tests should check that the demo service's accounts come back as AccountSummary with the right id and balance.